Three Robolectric test classes (SettingsTest, MainScreenTest and AdsTest) each define an identical private helper that fetches the app's default shared preferences. I want one shared way for tests to reach those preferences, so the copies stop drifting and new tests don't copy the helper yet again.

Today SettingsTest, MainScreenTest and AdsTest each carry their own static prefs() method. Every copy calls PreferenceManager.getDefaultSharedPreferences(Host.app()), so each file also imports SharedPreferences and PreferenceManager. The Host helper already gathers shared test plumbing: app() returns RuntimeEnvironment.getApplication(), and the rest of the class handles launching Main, idling and reading the backlight. That makes it the natural home for a static prefs() that returns the default preferences for app(). I'd rather do this than put a base test class under the three suites, because the tests already call Host.* everywhere and a base class would add inheritance for no reason.

After that, each test class drops its private helper and the imports it no longer needs. Every call becomes Host.prefs(), in both reads such as getInt("progress", 0) and writes such as edit().putBoolean(...).apply(). SettingsTest's servicePrefs() reads a separate "dimlyservice_prefs" file, so it stays local. Because the behaviour is unchanged, the existing assertions should still pass as they are. No new test is needed.